The IDE start test checks that hovering over a `mess(1,2,3)` call in the X3 editor gives a hover result. It does not cover a `mess` call whose message number is a variable, such as `mess(A,2,N)`. That case should also be checked: the hover should report that no message is found, and it should not throw or return nothing. This keeps the hover well-behaved on real X3 sources, where message numbers are often held in variables.

The start test builds a project and gives each of its two source files a single line, `Infbox mess(1,2,3)`. It opens the first file in the X3 editor and asks the hover for info at the first occurrence of "mess". It then puts several results into one string: hover, brackets, compare and ruler. Each assertion matches one part of that string with a regex. So only literal message numbers are covered. A call whose first argument is a variable has a different path through the hover, since it cannot look up a concrete message, and no test pins down how it behaves.

I will give each file a second line, `Infbox mess(A,2,N)`. The existing hover probe still finds the first call through `indexOf`. A new probe uses `lastIndexOf("mess") + 1` to land inside the variable call. Adding a line keeps the two probes in one editor session, so I do not need a second editor or file. I add the result to the result string as " variable=..." right after "hover=". The existing hover regex still matches because its pattern allows any text after "Message not found". The later brackets, compare and ruler parts stay where they were relative to each other.

The new test should assert that the string contains "variable=" followed on the same line by "Message not found". That checks the variable case gives the same not-found hover and does not give an exception text or null. The regex keeps `[^\n]*` so the match stays on the EDITOR line. The second file gets the same content, so the compare input stays symmetric.